Picking or saving images can crash the app in a few edge cases. A file that BitmapFactory cannot decode makes compression fail. A Downloads document whose id is not a plain number breaks path lookup. An error while writing a bitmap can leave the output stream open. These should fail gracefully instead: fall back to the original path, return an empty path, and always close the stream.

In the compression helper, BitmapFactory.decodeFile is called with inSampleSize set, and the result is used directly to write a "compress_" file into the cache directory. decodeFile returns null for files it can't decode, and the later compress call then hits a null bitmap. The simplest sensible fallback is to return file.getAbsolutePath(), so callers still get a usable path to the uncompressed original. In the URI-to-path lookup, the downloads-provider branch runs Long.parseLong(docId). Some document ids are not numeric, and a NumberFormatException escapes. I'll catch that one exception around building queryUri and return "", which is probably how callers already treat "no path". I'm not rewriting the whole resolver.

In the save routine, out.close() only runs if compress and flush succeed, so an exception leaks the stream. Wrapping compress and flush in try/finally with close in the finally keeps the existing IOException handler and its "图片保存失败，请重试" message unchanged. Try-with-resources would also work, but depends on the minimum API level, so I'll use finally. Tests should cover three cases: an undecodable file returns its own path, a non-numeric downloads id returns "", and a write failure still closes the stream.